The jackpot level composables, starting with the stacked primary-level body, call Compose through short names whose meaning is unclear: padding, fill-width, test tags, arrangement and alignment constants, node updaters, the text call, the spacer height and font-weight types. Reading or changing the layout means guessing what each call does. I want these bodies, and the sibling row, stack and snackbar bodies, to use readable, recognisable Compose names so the code explains itself. What renders must stay exactly the same: same modifiers in the same order, same test tags, same text sizes, same spacing and same animation path.

The primary level body builds a full-width column. It pads the fill-width modifier with `f2.e`, centres children vertically with `c.f` and horizontally with `b_2.a_2.n`, and pushes the measure policy, locals, key hash and modifier into the node through `i3.c` and `i3.b`. It then draws the label with `ad.c` under a test tag set by `y1.a`, adds a spacer of height 6 through `y2.g`, and shows the amount either statically through `LevelsAmount` or through the animated slot path, with `y2.e` making it full width. The comments already say what these calls do. The names do not, and that is the whole problem: someone editing the layout has to trust the comments or trace each symbol.

Where a plain Compose entry point exists, I call it directly. `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterHorizontally()` are ordinary static members, so Java can use them as they are. The font-weight locals become `FontWeight`. The text style local becomes `TextStyle`. The size arrays are declared as `TextUnit[]`. The constructors (`d1`, `unit.p`) stay as they are, because I only want the declared types to read clearly.

Some calls do not map well onto Java. The `Updater` set and reconcile helpers, the `Text` composable with its long default-argument mask, and the height modifier are probably awkward or inline-only from Java. Calling them with their raw signatures would keep the same opacity I am trying to remove. So I route these through a small `JavaComposeBridge` in `arch.compose`, with `updaterSet`, `updaterReconcile`, `text` and `height`. I will not rewrite the body in Kotlin. That would be a far larger change across the several bodies that share this pattern, and a one-to-one rename keeps the risk low.

The main edge case is behaviour drift. Every argument has to pass through unchanged. That includes the text call's trailing flags (overflow 2, single line, max lines 1, and the masks 48, 24960 and 241448), the order of padding after fill-width, and the spacer value 6. The bridge's `text` must forward to the same overload `ad.c` resolves to, so the defaults mask lines up. Its `updaterReconcile` must match what `i3.b` did. The constants also need checking. I am confident `c.f` is the centre arrangement and `a_2.n` is CenterHorizontally, but I'll confirm this against the library. The stack body uses `a_2.m`, which I believe is Start, and I'll check that as well.

The same treatment applies to the row body (`r2.a` becomes `RowKt.rowMeasurePolicy` with Start and CenterVertically), the stack body, and the error snackbar row. After the swap, imports such as `ad`, `i3`, `y1` and `f2` go away. Some, such as `y2`, may still be imported in this file and should get a look to see whether they are still used.

A test should pin down the visible contract. Compose UI tests should still find nodes tagged "casinoJackpotLevelPrimaryLabel" and "casinoJackpotLevelPrimaryAmount". The label should stay on one line and be cut when too long. The amount node should span the full width. Children should be centred in the column and start-aligned in the stack variant. A screenshot comparison of each level variant, with and without animation config, would catch any argument that slipped during the rename.